The gift search page misbehaves after a search has already shown results. If a later search comes back as an error (such as the invalid-key or wrong-time answer), the message appears but the old gift rows stay visible beneath it. After such an error, a plain "no result" search can keep the error text instead of the no-result message. Searching the same term repeatedly also stacks extra "load more" footers under the list. Errors and empty results should hide the list and show the right message, and each result list should carry at most one footer.

In `SearchGiftPage`, the result handler first resets `flowLayout`, the progress bar and `tv_noResult`. For error codes -1 and -2 it shows `tv_noResult` with `different_time` or `invalid_key` but leaves `lv_gift` as it was, so stale rows remain on screen. The empty-data branch hides the list and shows `tv_noResult` without setting its text, so it keeps whatever an earlier error wrote. In the later-load branch it calls `removeFooterView(gift_loadMoreView)` but adds `loadMoreView`. The wrong footer is removed, so each repeated search probably adds one more `loadMoreView`.

The fix is small and stays local. Both error branches hide `lv_gift` the same way the empty branch does. The empty branch sets `gift_no_result` explicitly. The replace path removes `loadMoreView`, the same view it adds back while `isHaveNextPage` holds. I am not making the message text depend on tracking the previous state: setting the text in every branch is simpler and cannot drift. The comments need to match, since the old one described leaving the list alone.

In `GiftTest`, after a successful search I want the fake `GiftApi` to return the invalid-key answer. The test then asserts the `invalid_key` text and a GONE list. Next it restores the key, searches "礼包" twice and checks for 20 rows plus exactly one footer. Finally it searches a term with no matches and waits for the `gift_no_result` text, with the list hidden. The pull-down check at the end currently taps the header directly. I am switching it to the shared `pullDown` and `headerText` helpers in `ArticleListTest`, which now drag the list the way a finger would. Other tests use those helpers the same way, so the refresh is checked through the real gesture.